Invoice and feedback logging sends entries to MarketplaceLogger through several different per-caller event classes, each carrying the same four values. The codebase should instead log through one shared log type and one logger call, so every call site reports these diagnostics the same way.

In RescheduleBookingFragment, the update-feedback path builds a body with input_data. It logs that body to AnalyticsEventLogger, then calls MarketplaceLogger.logEvent with a MarketplaceEvent that carries the event name, the requestId, a null message and the body. Other callers follow the same pattern with their own wrappers: MarketplaceLogEvent, LoggerEvent, LogEvent, AnalyticsEvent2 and OperationLogEvent. Each takes the same four arguments in the same order, so there is no real difference between them and only the class name varies.

I am moving every call site to MarketplaceLogger.log with LogObject. Keeping several wrapper classes would just preserve the duplication. In this fragment that means swapping the import and the single call, with the same arguments in the same order. Other files need the same swap. I still need to check for any remaining logEvent callers and whether the old wrapper classes have other users. A test should check that log receives the event name, requestId, null message and body exactly as logEvent did before.